The tests repeat the same "wait until today's games are shown" and "let the app run for a while" code in several places. Some waits use a plain sleep, which probably lets no queued work or timers run. Every test should wait the same way.

At present, AppTest.today and AppStart each look up the day tab at position 6 and poll with Screens.waitFor until its list has children. AppStart also checks that the adapter is non-null. AutoUpdateTest and MonitorTest each hand-roll a loop of waitFor calls that always succeed until a deadline passes, which keeps the main looper turning. ReportsTest instead calls Thread.sleep, so the test thread blocks and probably nothing queued on the looper or on timers runs. Its mail-count asserts then prove little.

I am moving both patterns into Screens, next to dayTab and waitFor, so every test shares one wait for today's tab and one idle-for-a-duration helper that drives the looper. AppTest.today then just delegates. I am dropping AppStart's extra adapter check, because a list with children probably already has an adapter. Each call site swaps its loop or sleep for the helper with the same duration, and the unused Fragment and RecyclerView imports go. The existing assertions should behave as before, with ReportsTest now actually running the app while it waits.